The chart detail screen's message handlers, listeners and background runnable, which live in their own classes, do not build. They refer to activity members such as loadingView, listView, chartEntries, showChartEntries and progressDialog, which the activity does not define under those names, and some of the methods they call are private. Until they compile against the activity's actual fields and methods, the screen cannot load or show the chart list, so they need to build with their behaviour left as it is.

The result handler reacts to what 1 messages. If obj equals one of ChartData's page-size strings (melonPageSizeLarge, melonPageSizeMax or melonPageSizeSmall), it hides one view and shows the list. Otherwise it swaps those two visibilities, casts obj to an ArrayList of ChartEntry, stores it on the activity and hands it to the activity's fill method. After either branch it dismisses the progress dialog if the dialog exists and is showing. All of this goes through activity member names the activity does not have. The activity actually has networkErrorLayout, chartList, chartItems, fillChartItems and loadingDialog.

I could rename the activity's members to match what the helpers expect. But the activity is the single owner, and several helpers (error, action, parse, click and focus) are out of step in the same way, so I point each helper at the activity's existing names instead. That means mapping loadingView to networkErrorLayout, listView to chartList, chartEntries to chartItems, showChartEntries to fillChartItems and progressDialog to loadingDialog. The map is one-to-one, so every branch keeps the same visibility pairs it has now.

On the activity side, fillChartItems and searchYoutube have to stop being private so these package classes can reach them. Typing chartItems as ArrayList of ChartEntry and boxMap as a map from String to ContentsDataBox lets the parse and click code call getTitle and getType without casts. The cast of obj in the result handler is still unchecked, so a sender that passes any other object still fails at runtime. A test should cover four cases: each page-size string shows chartList and hides networkErrorLayout; a list message sets chartItems and fills them; the dialog is dismissed after either branch; and a null loadingDialog does not throw.